On startup, when the network is available, the welcome screen prints the phone's IMEI, its line number and the Android ID to standard output. These identifiers end up in device logs, where they do not belong. The general device facts, such as the phone model, should still be logged. The three identifiers should never be printed.

Today WelcomeActivity, once HttpUtil.isNetworkAvailable passes, gets the TelephonyManager. It reads getDeviceId() and getLine1Number() and prints each one with a label. It also reads Secure.ANDROID_ID and prints it. Alongside these it prints the phone model, and it also prints whether tel is null. The IMEI and Android ID are read only to be printed, so I can drop those reads, and the Secure import that goes with the Android ID. tel is still read and checked for null later in the block, so I keep the read and remove only the print of its value. I could mask the values instead, but masking still leaks part of each value and serves no purpose here.

A Robolectric test should set the shadow TelephonyManager's device ID and line number, and put an ANDROID_ID into Settings.Secure. It should then capture System.out around setup and assert that the "手机型号:" line still appears while none of the three values does. The test must restore System.out in a finally block.